The pictorial database manager calls the system-params configuration manager through its old accessor names, and that surface has probably been renamed. It covers the mobile-data permission check, the load/params pair behind the silent-update switches and bright-size bounds, and the bright and pictorial load counts. The manager therefore no longer lines up with the current API. It needs to build and behave exactly as before: the same config keys, the same fallback defaults, the same mobile-network gating, and the same counts for bright images and initial pictorial loads. Silent updates and lock-screen loading depend on these values.

Right now this object reaches into `SystemParamsManager` in several places. Two loading paths gate on `isAllowMobileDataLoad()`. One is inside the copy-list load block. The other checks `NetworkUtil.getActiveNetworkInfo()` for an available network of type 0 before going further. The silent-update logic calls `loadParams()` and then reads `params?.get(...)` for `silent_update_switch`, `silent_update_bright_switch`, `key_silent_set_bright_size_start`, `key_silent_set_bright_size_end` and `key_silent_set_bright_size`. Each value is parsed with `toInt()` and falls back on failure: the end bound defaults to 8 and the size to 40. `getBrightPictorialInfo` caps results with `getBrightNum()`, and the reset path passes `getPictorialLoadNum()` into `loadNewPictorialsFromServer`.

The config manager's surface has probably been reshaped, and these calls no longer match it. The permission check now reads `isAllowLoading4g5g()`. Loading becomes `ensureLoaded()` and the backing map becomes `cache`. The two counts are now properties, `slideLoadBrightNum` and `slideLoadPictorialNum`. Nearby task-execution classes are also moving from `copy(succeed = true)` to `copy(succeeded = true)`. So this looks like a broader naming cleanup, and this file is one of the callers that has to follow it.

Another option would be to keep the old names on `SystemParamsManager` as thin deprecated wrappers and leave this file alone. I'd rather move the callers. The wrappers would keep two vocabularies alive for the same settings. This object has only a handful of call sites, all mechanical, so switching them keeps the rename complete. I'm keeping the surrounding logic untouched: the repeated `getInstance()` per key, the try/catch parsing, the log tags and the defaults. Restructuring that repetition would be a separate change, and it would make this one harder to review.

The edge cases hinge on whether the new members really mean the same as the old ones, and I still need to check that in the manager itself. `ensureLoaded()` should be safe to call repeatedly, as the old `loadParams()` was here, since several reads in a row each trigger it. `cache` must stay nullable, or at least stay compatible with the `?.get` reads, so a missing map still yields the defaults. Hidden exceptions would be worse. `slideLoadBrightNum` and `slideLoadPictorialNum` should be evaluated on read, not captured once at construction. Otherwise a remote config refresh would stop affecting bright-image capping and the initial load size. `isAllowLoading4g5g()` has to keep the same polarity as before, because both gates negate it.

Besides this file, every other caller of the old `SystemParamsManager` names needs the same treatment, and a project-wide search should confirm none remain. The `succeed` to `succeeded` rename on the execution data class is handled in the task-execution classes. Any other place that builds or copies those executions with the old parameter name probably needs a look too.

Tests should pin the observable behavior. Silent-update switches should read as off when the key is missing or non-numeric. The bright size bounds should fall back to 8 and 40 under the same conditions. When mobile data is disallowed and the active network is type 0, the loading path should stop rather than proceed. The bright info query should return no bright images once operation and splash slots fill the configured bright count. The reset path should request exactly the configured pictorial load count, starting from cursor 0.